When a RecordSuccessResult is turned into JSON, only the status comes through. The user id, token, key, watch URL and share details are dropped. Callers that read the JSON need these fields, so serialization should carry them.

Right now toJson in RecordSuccessResult just returns super.toJsonWithStatus(bStatus). Anyone who gets the result as JSON, probably including the writeObject path that follows it, sees only the status. The class holds userId, token, key, watchUrl and a showShare object, and none of them reach the output. The fix is to start from the status JSON and put each field on it. The share data goes in as a nested "share" object built from showShare's getters: title, content, img, url, guideMsg and mediaType.

I nest share as its own object instead of flattening it, so its keys can't collide with the top-level ones. showShare can be null, so the share block is added only when it is present. The plain fields can be null as well. org.json's put probably removes or skips the key in that case, so I should check how the reading side copes with a missing key. It's also worth checking whether the matching parse or readObject path already expects these exact key names. A test should build a result with every field set and check each key, including the nested share values. A second test should confirm that "share" is absent when showShare is null.